The calibration flow no longer fits the sensor model. Each calibration screen (accelerometer, compass, gyroscope, light, pixel, proximity, step and touch screen) decides whether to move on to the next sensor by reading a calibrated flag and a type field. The model now carries its status as `isOk` and its type name as a nullable `sensor` string, and the rest of the calibration code already reads those. These screens should read the same fields, so that finishing one sensor opens the next pending one or ends calibration.

Every calibration branch of ActionRunnable has the same shape. It casts the target to its fragment and the argument to SensorModel. If the model is not explicitly calibrated, it takes the head of `mainViewModel.sensors`, turns its type string into a SensorType with `valueOf` and navigates to the matching fragment. A null list or an empty list gives no head, and per the existing comments both end in finishCalibration. The branches read `model.calibrated` and `sensorType.type` and fetch the head through `ListUtils.firstOrNull`.

The problem is that SensorModel exposes `isOk` and `sensor`, not `calibrated` and `type`. The new SensorCalibrationFragment filters pending sensors on `it.isOk != true` and maps `pending[0].sensor!!` through `SensorType.valueOf`. CalibrationLightFragment also reads `sensor.sensor` and needs `type!!`, so the field is nullable. ActionRunnable has to speak the same vocabulary, or the chain between screens breaks. I rename the reads in branches 5, 9, 11, 13, 15, 17, 19 and 21, and I keep the `!= true` test, so a null `isOk` still counts as not calibrated, as the first branch's comment says.

For the head of the list I use the standard `firstOrNull()` on the nullable list and drop the `ListUtils` import. A null list still gives null through the safe call, and an empty list gives null from `firstOrNull`, so the finishCalibration path is reached in the same cases as before. I see no reason to keep a separate helper for something the standard library already does, and the dispatcher is dropping its own list helper import as well.

Since `sensor` is a nullable String and `valueOf` needs a non-null one, I write `sensorType.sensor!!`. This matches SensorCalibrationFragment and CalibrationLightFragment. It means a pending sensor with a null type name throws before any navigation, just as an unknown name makes `valueOf` throw IllegalArgumentException. Whether every stored sensor row always has its type set still needs a look in the code that fills the sensors table, because that is what keeps these branches from crashing. Branch 13 differs: it never calls `valueOf` here but hands the model to the light fragment, which does its own lookup. So only its status check and list access change.

Nothing in the navigation targets changes. Each SensorType still maps to the same fragment id, and the comments describing the branches stay true apart from naming the flag `isOk`, so I update the first branch's comment to say so. The other fragments and the models that build these lists are being changed alongside this, so the code should compile only once the field names agree everywhere.

A test should drive a few branches with a SensorModel whose `isOk` is true, false or null. True should go straight to finishCalibration. False or null should navigate by the head of `mainViewModel.sensors`, and a head whose `sensor` is "GYROSCOPE" should open the gyroscope fragment. It should also cover a null and an empty sensors list, both ending in finishCalibration, and state what happens when the head's `sensor` is null or not a SensorType constant name, so any later change to that handling is a deliberate one.